In the live stream view, the code that marks favorite channels calls itself "channel error" and sets a "show name" flag on the stream mesh. That hides what it actually does. Rename it so that favorite state is obvious to anyone reading or changing it.

Right now LiveGLStreamView.setChannelError(index, blError) range-checks the index and calls StreamMesh.setShowName. Its only visible caller is the loop that walks the channels. The loop resets each one to false, then sets it to true when its camera ID matches an entry in favoriteCameraUIDs. The StreamMesh field showName is passed straight into iconRenderer.draw, so in practice it is the favorite marker. Neither the "error" name nor the "show name" name describes that, which invites misuse.

I'll rename this to setChannelFavorite(index, favorite), and on the mesh rename showName to favorite along with its setter. The behaviour stays as it is: the same bounds check, the same default of false in the constructor, and the same argument position in the draw call. This is a pure rename. Any other callers of setChannelError or setShowName across the project still need a look so they keep compiling. A test should confirm that a channel whose camera ID matches a favorite UID gets the flag and others don't, including channels with a null or empty ID.